The view models that load data over RxJava, such as PreservationViewModel's loadPreservation, are written against unclear single-letter types and calls. The lifecycle parameter is typed as androidx.lifecycle.k_2, the request as t8.j_2, the binding goes through c8.d_2.a and c8.k_2.a, and LiveData is updated with .j(...). Readers can't tell what these do. The code should instead use the standard RxJava, AutoDispose and AndroidX lifecycle/LiveData types and method names, with behaviour unchanged.

Today loadPreservation takes an androidx.lifecycle.k_2 and holds ApiClient.getPreservationCount() in a t8.j_2. It casts RxLifecycle.bindToLifecycle(lifecycle) to c8.d_2 and calls a(observable), then casts the result to c8.k_2 and calls a(...) with a BaseResponseObserver. In onNext, an rc of "0" with a non-null PreservationCountBean goes into preservation through j(model). Any other code goes into errorLiveData as a new ErrorBean built from the code and getRd(). From how they are used, these are probably LifecycleOwner, Observable, AutoDisposeConverter.apply, ObservableSubscribeProxy.subscribe and MutableLiveData.setValue. I'll switch to those names and add imports for io.reactivex.Observable, the two AutoDispose types and LifecycleOwner.

I'm keeping the explicit casts and the single chained expression rather than adding generics. That keeps the edit limited to renames, so the control flow stays exactly as it is, including the null-model case that leaves preservation untouched. setValue must run on the main thread. Whether getPreservationCount already observes on the main thread, as the other view models do explicitly, still needs a check. Callers must now pass a LifecycleOwner. AnchorViewModel, UserViewModel and LiveViewModel already have the same renaming, so the signatures agree. A test should check three things: a "0" response with a model sets preservation, a "0" response with a null model leaves it unchanged, and any other code posts an ErrorBean carrying the code and rd.